Three task-detail fragments each repeat the same code. They pack the TaskModel into their arguments under the "task" key and cast it back out in onCreate. We want that handoff written in one place, so the key and the cast can't drift apart across screens.

Right now TaskDetailsFragmentTwo's newInstance builds a Bundle, puts the model under "task" with putSerializable, and sets it as the fragment's arguments. onCreate then reads it back with getArguments().getSerializable("task") cast to TaskModel. TaskDetailsFragment and TaskDetailsFragmentOne do exactly the same thing. Because the key is a bare string in six places, a typo on one side would only show up as a null task at runtime. All three already extend BaseFragment, so that is the natural home for the pair of operations. I'll add a generic static helper there that takes and returns the concrete fragment type, so newInstance stays a single return without a cast, plus a protected accessor for the read side.

Going through arguments is still correct. A field set directly would be lost when the system recreates the fragment, but arguments are kept. The behaviour stays identical: same key, same serialization. getArguments() would still be null for a fragment built without newInstance, which is unchanged. BaseFragment will need the pojo.TaskModel import. A test should check that each fragment's getTask() returns the same model after the fragment is recreated from saved state.